When a discovered item's name is longer than 20 characters, the card shortens it to its first 19 characters plus "...". That shortened value then replaces the stored name. As a result, onClick and onResume work with a truncated name. Only the on-screen label should be shortened. Everything else should keep the full name.

Right now the display block reassigns the `name` field. If it is longer than 20 characters it becomes `name.substring(0, 19) + "..."`. The existing comment admits this overwrites the field, so onClick and onResume see the shortened name. The cause is that the field is used both as data and as the label text. The fix is to keep a local `shownName` that starts as `name` and is truncated only when the length is over 20. The label string `b` is then built from `shownName` plus a newline. I would rather do this than re-fetch the full name in onClick and onResume. Those paths probably just read the field, so leaving the field untouched is the smaller and safer change.

There is a second benefit. If this block runs again, for example after a refresh, it currently truncates an already truncated name. With the local variable, each run starts from the full name. Names of exactly 20 characters are still shown unchanged, since the check is strictly greater than 20. The comment needs rewording so it no longer says the field is overwritten. A test should check two things for a 25-character name: the displayed text is 19 characters plus "...", and the field still holds all 25 characters afterwards.